The time zone change receiver calls its helpers through classes whose names no longer fit their jobs. The class it asks for the current user, the app identifier, the clock and the zone offset holds more than time, and the one it asks "is a sync running?" is named for remote settings. The receiver should use the helpers under names that match what they provide, with exactly the same behaviour, so readers can follow the code and it matches the rest of the app.

Today the receiver only acts on the TIMEZONE_CHANGED action. It returns if `Clock.getUserId()` is -1, returns again if `RemoteControlSettings.getInstance().isSyncing()` is true, then takes a timestamp from `Clock.truncateToSeconds(Clock.getCurrentTimeMillis())` and compares `Clock.getTimezoneOffset()` with the offset `TimeZoneCache` holds for that timestamp. On a mismatch it builds a `TimezoneSample` whose sampleId and userId also come from `Clock`. Half of these calls are not about time, and the sync flag has nothing to do with remote settings. The helpers now live as `MeUtils` and `SyncEngine`, so I point the imports and every call site here at those.

I keep this a pure rename rather than also reworking the logic. The order of the guards, the -1 check, the truncation to seconds and the field assignments on the sample all stay exactly as they are. Keeping the same method names on the new classes means nothing in this file has to change shape. The surrounding receivers and services, such as the time changed receiver and the tick service, make the same switch. Any remaining reference to the old classes elsewhere in the project still needs a look, or the build breaks.

A test should pin down the unchanged behaviour. With no user logged in, or while a sync is running, no sample is written. When the cached offset differs from the device offset, a sample is added carrying the current user id, the app identifier, the truncated timestamp and the new offset. When the two offsets match, nothing is added.